The subscription video remote mediator does not compile against the current Paging RemoteMediator API, and its error handling relies on an unclear exception type. HTTP failures from the Belet service should be caught and reported as paging errors, consistently across all the mediators.

In VideosRemoteMediator, load catches an exception type imported as v8.C_2 next to IOException and wraps each in MediatorResult.Error. The name C_2 is unclear. Failed HTTP responses from the Retrofit-backed service most likely surface as retrofit2.HttpException, so catching that type states the intent directly. The other mediators, VideoRemoteMediator and SearchRemoteMediator, use the same import and catch, so I'm switching all three together to keep them consistent. Separately, initialize is declared as a plain override, but RemoteMediator.initialize is a suspend function, so the override needs the suspend modifier.

The initialRefreshDone logic stays as it is: LAUNCH_INITIAL_REFRESH on the first call, and the other branch after that. A test should check two things. First, that an HttpException thrown while loading becomes MediatorResult.Error carrying that exception instead of escaping. Second, that an IOException is still mapped to Error the same way.